The AppDependencies getter that supplies AppCoroutineDispatchers is named getLicenseService, which misleads anyone wiring or reading providers. Even the CacheProvider comment has to warn readers about it. It should carry a name that matches the type it returns, so callers stop guessing.

Right now CacheProvider's get() calls component.getLicenseService(), passes the result through BundleUtils.checkNonNull, and returns it as AppCoroutineDispatchers. Its comment already tells readers that class names do not follow the getters and that this one draws dispatchers from getLicenseService. The real problem is the interface method name, not this class. getLicenseService returns AppCoroutineDispatchers, so every provider, injector and component that asks for dispatchers reads as though it wants a licence service. That makes the provider wiring hard to audit.

I'm renaming the interface method to getAppCoroutineDispatchers. That means the declaration in AppDependencies, the implementing override, and every caller change together, or the build breaks. That includes the Kotlin providers, and the injectors and components that use different null-check helpers. Here only the call and the comment change; the null check and return stay as they are. I'm leaving the class name CacheProvider alone, since the comment already says to go by the getter.

A compile across the project is the main check. Beyond that, one test should confirm each provider still returns the same dispatchers instance the implementation hands out.